To fill a carousel today, every screen has to write its own CarouselAdapter subclass just to pick a page layout and fill each page. That is boilerplate. I want a way to hand the carousel a reusable page binder together with the data list, and have the pages laid out and filled from it.

At the moment CarouselView offers only bindAdapter, which takes a ready-made CarouselAdapter and a list. Callers therefore subclass CarouselAdapter each time and override getLayoutId and bindItem, even when all they do is inflate one layout and fill its views from an item. The logic that describes a page, its layout id plus how to fill the view, can't be shared apart from the adapter. I'll add setData, which takes a CarouselItemBinder<E> and a list. It wraps the binder in an anonymous CarouselAdapter: getLayoutId returns the binder's layout id, and bindItem passes holder.itemView and the item to bindView. The result then goes through bindAdapter, so the set-adapter-then-set-data order is unchanged.

I'm building on bindAdapter rather than a new adapter class because the existing CarouselAdapter contract already covers what is needed. The binder is captured inside the anonymous class, so it must be effectively final. It lives in the carousel package, which needs an import. Position is not passed to the binder, so any binder that needs it would have to change. A test should check that each page inflates the binder's layout and that bindView receives the matching item.